Case conversion of configuration values and keys currently follows the server's default locale. On a machine set to Turkish, "fixed" becomes "FİXED", and the billboard setting in chesttypes.yml falls back to FIXED with a warning. Parsing and key building should behave the same under every locale.

In ChestVisuals, the billboard parser calls value.toUpperCase() with no locale and passes the result to Display.Billboard.valueOf. Under a Turkish default locale, a lowercase "i" becomes a dotted capital İ. So "vertical" or "fixed" from chesttypes.yml no longer matches an enum constant. The catch block then logs "Invalid billboard" and returns FIXED, even though the config is correct. The same thing probably happens wherever enum names or tags are case-converted to build keys. Examples are the storage-mode lang key in ChestMenu and ChestBlockItem, and the fallback display name in LangFile. I am passing Locale.ROOT and keeping the parsing the same. Replacing the conversion with a manual lookup would buy nothing, because the enum names are plain ASCII.

Null and unknown values should still warn and give FIXED. The NullPointerException catch stays in place. A test should set the default locale to Turkish, parse a lowercase billboard such as "vertical", and expect the matching constant with no warning. It should then restore the locale.